The hypertension browse screen renders the pay-type line from the HIS fee-type dictionary, the stored fee-type codes and the free-text "other" value. It should use the same shared dictionary join that other record screens now use. The screen's listeners and callbacks also need a way to fill the detail and finish loading, so the wiring stays consistent with the other browse screens.

Today `BrowseHypertensionActivity` builds `tvPayType` with `DictionaryHelper.joinNamesBySeparatorAlt`, which takes the HIS fee-type list, the selected fee types and the "other" value. The other browse screens are moving to key-based joins; the rennobex screen, for instance, is moving to `joinNamesByKeys`. So I'm switching this call to `joinNamesByKeysOrNames`. Judging by its name, it should match stored values by key and fall back to names. That matters because hypertension records may hold either form, and I should confirm this against `DictionaryHelper`. The argument order stays the same: dictionary list, then selection, then free text. A test should check that codes and plain names both come out as names, and that the "other" text still appears.

The listeners and callbacks also need to reach `fillDetail` and `loadingComplete` from outside the class. Other activities expose this through static accessors that take the owner, so I'm following that pattern instead of making the instance methods public. I'm adding `fillDetailOf`, `finishLoading` and `finishLoadingQuietly`. For now the last two both just call `loadingComplete(state)`. The callback classes probably need updating to call these, and that still needs a look.